The adapters that bind linked-account rows, including the failed-account list, set view visibility with bare integers such as 8 and 0. The comments even have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits a branch. I'd like these calls, and the similar raw toast durations elsewhere, to use the named Android constants. What each row shows or hides, including how recycled rows are reset, must stay exactly as it is today.

In the failed-account adapter's bind method, a bank-account row hides `creditText` by passing 8, and a credit-card row shows it by passing 0. `odMessageText` follows the same pattern: it is made visible for the "SOD" and "UOD" types and hidden for any other type. The comments above the `creditText` calls explain that the numbers stand for View.GONE and View.VISIBLE. They also explain why each branch must set visibility explicitly: rows are recycled, so a row could otherwise keep a credit line or overdraft label left over from an earlier binding. Nothing is broken. The problem is that the meaning lives only in those comments.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with the same values, so behaviour cannot change. I'm not reorganising the branches or pulling out a helper. The point of this work is readability with no risk, and the explicit hide and show in every branch is exactly what makes recycling correct. The view package probably needs an import wherever it isn't already present. I'll also leave alone the unguarded `getType()` call and the Glide loading chain, since changing them is out of scope.

The same substitution applies to the success-account adapter, the bill-category and all-services adapters, and the all-services callback. In the callback, the raw 0 passed as a toast duration becomes `Toast.LENGTH_SHORT`. The existing "8 is View.GONE" comments could be simplified, but the notes about recycling are still worth keeping. A test, if one exists, should bind a bank row and then a credit row to the same holder and check that the credit and overdraft views end up GONE or VISIBLE as expected. That confirms the constants didn't flip any branch.